Right now EMF2Uncal writes UnCAL that breaks whenever a model string holds a backslash. Java text such as a string literal with escaped quotes, tabs or backslashes does not come back the same after a save and load. Saving also resolves the output path from the URI's string form, not a file path. Strings should round-trip exactly, and saving should work outside a running workbench.

Today EMF2Uncal escapes only double quotes when it writes a string, both for list heads and for single attribute values. A value like "say \"hi\"\t\\" already holds backslashes, and they go out unescaped. When the UnCAL parser reads them back it treats each backslash as the start of an escape, so the loaded text changes or fails to parse. I escape backslashes first and then quotes. The order matters, because the backslashes added in front of quotes must not be doubled again. I use plain replace rather than replaceAll, because replaceAll needs regex and replacement escaping, and that four-backslash form is what hid the bug. Separately, the workspace Path is built from outputUri.toString(). For a file URI that gives the "file:" form, not a filesystem path. toFileString() fixes that.

The EMF2UncalTest should pin the round trip. A field initialiser holding quotes, \t and \\ must load back with the identical initialValue. The SyncAction path test also exercises the file URI case.